The wallets screen's Transfer action draws its own button in place: an empty icon slot plus the transfer label. It should use the app's shared button and the shared button-content lambda for its label, so Transfer looks and behaves like other buttons. The screen's content must stay the same: Transfer first, then a card per wallet.

Right now the wallets screen's content lambda in ComposeSectionRenderer builds Transfer with ListScreens.button. Its inner lambda calls IconKt.Icon with null arguments and then ListScreens.text with R.string.wallets_transfer_action. The class comment says this was a stopgap: ButtonContent's default case holds that label, and ButtonContent was out of the build. The tour overlay's Skip button had the same kind of local helper, and it now goes through ButtonContent(1), so ButtonContent is probably back in the build.

I'll call Buttons.button with onTransfer, enabled true, defaults for the other slots, and new ButtonContent(4) as the content. This assumes index 4 falls to the default case that shows the transfer label. I still need to check that 4 has no case of its own in ButtonContent. I'll also fix the doc comment so it no longer says the label is composed here. The wallet cards loop stays as it is. A test should confirm that the Transfer button shows the transfer string, calls onTransfer when clicked, and still comes before the wallet cards.